The `window.qgzsAndroid` bridge is implemented twice: once in the web activity's `qgzsAndroidClass` and again in the web fragment's. Several of its JavaScript-callable methods are copied line for line between the two, differing only in whether they use the activity's or the fragment's handler: getVersion, sendMessage, downloadImages, joinQQGroup, getPushData, setAlarm, showLoginDialog and showBindDialog. Any fix or change to one of them has to be made in both places, and the copies can drift apart. Keep one shared definition of these methods, so web pages still see exactly the same methods, with the same names and the same handler messages, whether they run in the activity or the fragment.

Right now the fragment's `qgzsAndroidClass` holds a `WebFragment` reference, and each `@JavascriptInterface` method posts to `fragment.handler`. Some of them first stash fields on the fragment: openWeixin, share and getHP. The others only forward to the handler. getVersion and getPushData send empty messages 2 and 11. sendMessage sends 5 with the raw JSON string, downloadImages sends 6 with `WebActivity.toMap(json)`, and joinQQGroup sends 10 with the key. setAlarm puts timeValue/timeContent into message 12's data bundle. The two dialog methods go through a private `sendDialog` that builds messages 13 and 14 with title and content. The activity's bridge has the same bodies against `activity.handler`. The only variable is which Handler receives the message.

So I'll put those handler-only methods into an abstract static base class nested in `WebActivity`, called `JSBridge`, with one package-private abstract `handler()` accessor. Both `qgzsAndroidClass` versions extend it and return their own handler. Methods that write fields on the owner stay in each subclass, because the fields differ: openWeixin, share, getHP and whatever else touches owner state. There's another route, an interface with default methods or a helper taking a Handler argument. I'm not taking it. Default methods may not suit the Android level this project targets, which I'd have to check. A helper would still leave an `@JavascriptInterface` stub per method in each class. A base class keeps the annotated methods in one place.

Edge cases: the annotations must stay on the inherited public methods. The WebView bridge probably exposes annotated public methods inherited from a superclass, but I want to confirm that on a device. `JSBridge` must be static so the fragment's inner class can extend it without an enclosing `WebActivity` instance. `handler()` being package-private is fine as long as both classes share a package, which also needs a look. Fragment's `handler` is read lazily through `handler()`, as before. downloadImages now calls `toMap` from `WebActivity`, the same helper the fragment already used. After moving, `android.os.Message` is unused in the fragment file and its import goes.

A test should load a page in each host and call every shared method from JavaScript. It should assert that the receiving handler gets the same `what` codes, 2, 5, 6, 10, 11, 12, 13 and 14. It should also check the payloads: the raw string for 5, the map for 6, the key for 10, and the bundle keys timeValue, timeContent, title and content. Fragment calls must land on the fragment's handler, not the activity's.